Several Room columns hold model objects and lists as Gson JSON text, but many of these model types have no typed way to be read back. Where a value does come back, a list element can end up as Gson's untyped map instead of the model class, and the app then fails when it uses it. Every JSON-backed column, menu children included, should read back as its real model type, and a test should guard this.

The Converters class already has typed converters for CustomMenuItem lists, string lists and the taxonomy map. For the other JSON-backed fields (blog categories, product category Children, Content, Excerpt, the featured media Title, post-detail Content and Embedded, Style, and the Value list) I am adding a fromString reader. Each one passes the matching CommonTypeConverter…Type token from the utililty package into gson.fromJson, so Gson knows the full generic type. A reader that handed Gson only a raw class would quietly produce LinkedTreeMap elements for lists, so the token approach matches what the file already does. I still need to check that each of these fields also has a writer, and that every token describes the exact type the entity declares, nullable elements included. Null column text should probably pass straight through as null, as the existing readers do.

In AppDatabaseTest, the menu-children test builds items with CustomMenuItem(title) and compares titles. I want it to check what actually matters: the runtime class of every child that comes back. So the helper takes a count of children, default CustomMenuItem() instances fill the list, and the test asserts that each child's javaClass is CustomMenuItem. That holds after upserting the primary menu twice and for the secondary menu, which I now build directly rather than by copying a primary entity. A comment in the test says why this check exists.